The CSV export code raises lint warnings: it reads Intent's grant flags through an instance instead of the class, and the stream close in the write path looks redundant. These should be tidied as part of a wider warning cleanup, with no change to export behaviour.

When exporting, CSVHandler writes the CSV, then calls out.flush() and out.close() inside the try. Any IOException is only printed, so callers still open the file. The viewer intent sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through the local intent variable. That compiles, but it is static access through an instance and gets flagged. Reading the constants from the Intent class gives the same flag values, so nothing changes at runtime. The same kind of cleanup is happening elsewhere: raw mode 0 becomes Context.MODE_PRIVATE, and "? true : false" ternaries are dropped.

I am dropping the explicit out.close() from the try. Before I do, I need to confirm that out is still closed on every path, probably in a finally block. Otherwise the file handle leaks and the viewer could read a file that was never finished. A test should write a small CSV, open the URI and check that the full contents are there.